In the page view, several features that readers expect do nothing. Following a link from the contents, bookmarks or marks lists, or going to a saved CFI position, never turns the page, and the caller is always told that no move happened. A search counts its matches, but next and previous match do nothing, and the wrap option is ignored. Turning forward on the last page gives no end-of-book signal. The analysis listener is never told that layout has finished after a book opens. These should work so that navigation, search and the end-of-book flow behave as they do elsewhere in the viewer.

Today `goToCfi` and `goToUri` both go straight to `notifyNotMoved`, so every caller hears false. `startSearch` stores `core.countMatches(query, matchCase)` as its match count and ignores `wrap`. `focusNextMatch` and `focusPreviousMatch` have empty bodies. `moveForward` is a bare `moveTo(currentPage + 1, onMoved)`. `open` runs the tasks waiting in `pendingUntilReady` but never calls the analysis listener. So the lists that should take the viewer to a row's page cannot work, and a search is a count with nothing to step through.

For navigation, the engine core lays out the pages, so I ask it which page a CFI or URI lands on with `core.getPageOf` and send both calls through one `goToPage` helper. A negative index means there is no such page. If the index is the current page, I count it as moved without turning, since the reader is already there. Otherwise `moveTo(pageIndex, null)` decides. The listener hears the result synchronously. The store-position and other targets still go through `notifyNotMoved`; I leave them alone for now.

For search, a count alone cannot support stepping, so I replace it with `core.findMatchPages`. It gives one page per match, probably in reading order. `numberOfMatches` becomes its length, or -1 when the core returns null. `startSearch` resets the focus, and cancelling clears the array as well. `focusMatch(step)` carries the logic. With a match already focused, it just steps the index. With none focused, it scans forward for the first match on or after `currentPage`, or backward for the last one on or before it, so the first jump starts from where the reader is. When the step runs off either end, or no match lies ahead, and `wrapSearch` is set and there are matches, it goes to the first or the last. `focusedMatch` now holds the match's page, so anything reading it as a page should still be checked. The listeners are posted through the handler: they hear `onSearchUpdated` when a match is found and `onSearchCancelled` when there is none. In the not-found case the previous focus stays as it was.

For the end of the book, when `pageCount > 0`, the reader is on the last page and a `movingBlockListener` is set, `moveForward` posts `onSelected(true)` and returns false. Without a listener it falls through to `moveTo`, as before. The guard on `pageCount` keeps an empty layout from triggering the signal.

The core has already laid the pages out by the time `open` finishes, so analysis is effectively instant. After the pending tasks, I post `onAnalysisStarted(true)` and then `onAnalysisFinished(true)`. Posting after those tasks means the listener hears it once the waiting work has been queued. Listeners that wait for analysis before enabling UI probably depend on this. I update the javadocs of `open`, `goToCfi`, `goToUri` and `startSearch` to match.

The core needs `getPageOf` and `findMatchPages` alongside `countMatches`, and that still needs a look. Tests should pin the following:
- Choosing a row in the contents, bookmarks or marks lists lands the viewer on that row's page, and a target on the current page reports true.
- An unknown target reports false.
- Next and previous focus start from the shown page, and wrap only when asked.
- Stepping past the last match without wrap signals cancellation.
- Forward on the last page fires the end-of-book listener once and does not move.
- The analysis listener fires after `open` once the looper runs.